This is a cleanup pass in the settings class and its callers, with no change in behaviour. In initialize(), the "___ok___" marker is read from the parsed-settings pref set once before the settings plist is parsed, and that value is thrown away because it is read again after parsing. The post-entry getters and setters also spell out fully qualified names for the feed-handler Entry types, where the short class names would do. Redundant reads and noisy signatures make the code harder to read and suggest logic that does not exist. Startup behaviour must stay the same.

In initialize(), prefsOK is first set from prefs.getInt("___ok___", -1). Inside the settings block the parser runs, and then prefsOK is overwritten from the same key before anything reads it. That makes the first read a dead store. It hints at a "skip parsing if already OK" path that the code never takes, because the plist is parsed on every call. Values other than 41121 are only logged with Log.e, and initialization then carries on. I will drop the early read and declare prefsOK as an int at the one place it is read after parse(). I will also reword the comment so it says the marker is read only after parsing. The pref set name "__parsed_settings_state_prefs_v2__" stays as it is, because the parse results are written under that name.

I could add the early return that the first read seems to hint at, but that would change behaviour: a stale marker could skip re-parsing changed content. This task is about clarity only, so I leave the logic as it is. I need to check that prefsOK is not used later in the method outside that block. If it is, its scope has to stay wider.

In the post-entry accessors, setCurrentPostEntry, getCurrentPostEntry, setCurrentPostDescriptionEntry and getCurrentPostDescriptionEntry, I will write the types as SbdFeedParserHandlerPosts.Entry and SbdFeedParserHandlerPostDescription.Entry. The method bodies already use the short names, so the imports probably exist, but I will confirm that it compiles. The same tidy-up applies in ForumsActivity: casts that do nothing on getString results and on Entry arrays, an instanceof check, a String.format("%s", …) wrapper, and a temporary error-message variable. There are no new behaviours to test. A quick check that settings still initialize, and that the failure log appears when the marker is wrong, is enough.